Opening a mailto link whose address contains a plus sign, such as a tagged address, has to send to exactly that address. Nothing currently checks that the plus survives parsing of the link. If it became a space or vanished, mail would go to the wrong recipient or fail.

The compose screen takes addresses from an ACTION_SENDTO intent whose data is a mailto URI. A plus in a URI is easy to mangle, because form-style decoding turns it into a space. The local part of an address can legally contain a plus, and plus-tagged addresses are common. I don't want to touch the parsing code here. I want a test that fixes the current behaviour in place so a later change to mailto handling can't quietly break it.

The test uses the same pattern as its neighbours. It calls compose with a mailto to friend+news@example.org that also carries a subject query, so the address has to be split from the query correctly. It clicks ibRightSendButtonGlobal and waits until the test server holds four messages. The new one is at index 3, which probably means three arrive earlier in the shared setup; I should check that count against ComposeTestBase. The assertion compares the full TO recipient string exactly. That catches a space substituted for the plus, a dropped plus, and the subject leaking into the address.